In MainActivity's getOrganizations, the check for whether we have a known position is written out twice inside the argument list. This makes the nearby-places call hard to read and lets the two copies drift apart. The behaviour should stay exactly as it is today.

Today getOrganizations builds the GetPlacesWithSearch call with the test "latitude != 0 || longitude != 0" written out twice. One copy picks the latitude string and the other picks the longitude string, and each passes null when the test fails. The two copies always agree, but a reader has to check that, and a future edit to one could quietly pair a real latitude with a null longitude.

I will compute the test once into a local boolean named located, just before the call, and use it for both arguments. I will add a short comment saying that exactly 0,0 counts as no known position, because that rule is easy to misread as a bug. Only an exact 0,0 pair sends nulls; a zero in just one of the coordinates still sends both values. The other arguments (5, the nulls, 50, 0) stay as they are. A test should pin down that 0,0 sends null for both coordinates, and that 0 with a non-zero longitude sends both as strings.